When a page area is built for an object and the request gives a record id (for example `WebNews_id`), the area's template should show that record's values. Right now it isn't filled from that record, so pages meant to show one item show the wrong content.

In `PageBuilder.getPrintTemplate`, when an id is present, I take the temporary object from `m_grant.getTmpObject(obj)`. I build a `PrintTemplate` with a null usage and call `fillWithCurrentList(object)`. The id is checked for emptiness but never used to pick a row. The template is also filled as a list, not from one current record. So `[VALUE:nws_title]` does not come from the requested record. The fix is to call `object.select(id)` first so the object holds that row, and then use `fillWithCurrentObject`, which fits a single-record area. I am also passing `PrintTemplate.USAGE_OTHER` as the usage, not null. I should still look at how `PrintTemplate` handles a null usage.

If the select fails, I throw an exception that names the id and the object. The existing catch block then deals with it the same way it deals with other failures here. Quietly rendering an empty or wrong record would be worse. A test should look up the row id of a known `web_news` record by its title "Opening". It should call `getPrintTemplate("WebNews", "ENU", "<h2>[VALUE:nws_title]</h2>")` with `WebNews_id` set to that id, and assert the result is exactly `<h2>Opening</h2>`.